The UI lambdas return an unclearly named singleton, G7.p_2.a, as their "no result" value, which makes the code hard to read. They should return Kotlin's standard Unit instead, so the intent is obvious and matches what Kotlin callers expect from these function types.

In ActionLambda, every handled kind ends by returning G7.p_2.a. Kind 0 hands a navigation block off to the navigator's scope. Kind 1 sets the record view model's state to Loading. Kind 2 toggles the converter dropdown. Kind 3 invokes a click handler. The default branch returns the captured object. G7.p_2.a is probably the Unit singleton under an unclear name, so I'll return Unit.INSTANCE and import kotlin.Unit. I'm not adding a local helper or alias, because that would keep an indirection the reader still has to trace.

This only holds if G7.p_2.a and Unit.INSTANCE really are the same object. I still need to check that, and check that no caller compares the result by identity against G7.p_2. Many other lambdas use the same idiom, sometimes through a local "unit" variable, so they should switch together for consistency. The default branch stays as it is. A test should check that each of kinds 0–3 returns Unit.INSTANCE and still has its side effect, and that an unknown kind still returns the target.